The banner code on the favorites, translate, voice and offline chat screens builds its ads through in-project types with unclear names (h_2, AdViewLifecycle, AdSizes) instead of the Google Mobile Ads SDK's own banner view and adaptive sizing. That makes the code hard to follow and ties it to wrappers nobody can easily reason about. Every banner loader should use the SDK's standard banner view and its anchored adaptive size for the current orientation. Ad unit ids, sizing, container placement and the collapsible option should all behave exactly as they do now.

In BannerLoadTask each run handles one of two cases. It makes a new h_2 banner for the host FavoriteActivity and sets the ad unit id from a string resource, either the favorite top banner or the favorite bottom banner. It keeps the view in a local typed as AdViewLifecycle. It works out the screen width, using window metrics from API 30 and widthPixels below that, turns the width into dp with a truncating int cast, and calls AdSizes.getAdaptiveSize. After that it adds the view to the top or bottom container. Last, it calls loadAd with a request. That request is collapsible when the remote tag equals "come" ignoring case, and plain otherwise.

The issue is the type layer. h_2, AdViewLifecycle and AdSizes have unclear names. The flow only uses setAdUnitId, setAdSize and loadAd, and the SDK's AdView and its BaseAdView parent already offer those. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same context and dp width as AdSizes.getAdaptiveSize. So I want to make these calls on the SDK types directly. getAdaptiveSize probably returns that same anchored size, but I still need to confirm it, because a different size would change the banner height.

I'll keep the change small. I'll build the view with new AdView and type the locals as BaseAdView, since that is where loadAd and setAdSize are declared. The local names stay as they are, such as adViewLifecycle, so nothing else moves. I won't refactor the two near-identical cases into one helper. They differ only in ad unit id, container, tag key and anchor, and the same pattern repeats in BannerLoader, TopBannerTask and BannerShowTask, which I'm moving over in the same way. The request building stays as it is, including AdFactory.createCollapsible, B3_2.j and new AdRequest.Builder(21).

Some things must stay the same. The API 30 check and the density division are untouched, so the truncated dp width stays the same. The Intrinsics null checks and the uninitialized-property throws for the containers stay too. So does the rule that loadAd runs only after the view is sized and attached. In this file each run still replaces host.topAdView or host.bottomAdView with a fresh view, as the comment says. TopBannerTask calls destroy() on the old view first, so its field type must still expose destroy; AdView does.

The fields need a follow-up. Assigning new AdView(...) to host.topAdView and host.bottomAdView only compiles if those fields in FavoriteActivity can hold an AdView. They are probably typed as one of the old types now, so they have to change to AdView or BaseAdView. The same goes for the matching fields in OfflineChatTranslator, VoiceTranslator and TranslateActivity. I also need to search for any remaining imports of advert.AdSizes, advert.AdViewLifecycle and a2.h_2. When nothing uses them any more, they can probably go. Any pause, resume or destroy calls that lifecycle callbacks make on these fields need a check against the new type as well.

A test should check that each case creates an AdView with the right ad unit id resource, top or bottom. It should check that the size set on it equals the SDK's anchored adaptive size for the truncated dp width, for example 1080 px at density 2.75 giving 392. It should check that the view ends up in the right container before loadAd is called. Finally it should check that a tag of "come", in any case, produces the collapsible request with the right anchor, and that any other value produces the plain request.